The associated-shop search screen configures its pull-to-refresh layout and posts its result event through single-letter calls like a(...), d(false) and b(data), so nobody can tell what they do. These should read as the libraries' documented calls, with behaviour unchanged.

Today QueryAssociatedShopFragment does three things through unclear names. It hands a QueryAssociatedShopRefreshListener to smartRefreshLayout.a(...) and passes false to smartRefreshLayout.d(...). The click handler then posts the result with EventBus.getDefault().b(data) before finishing the activity. I read these as registering the refresh listener, turning off load-more, and posting the event. The comment in OrderFragagment says its d(false) disables load-more, which backs that reading. So I switch to setOnRefreshListener, setEnableLoadMore(false) and post. Nothing else in the file changes: the background colour, the adapter and the order of posting before finish() stay as they are.

I am doing the same rename across the sibling fragments and activities so they match. Some of them still call EventBus.getDefault().b(...), c(this) or d(this). Those need a follow-up look to map them to post, register and unregister without changing behaviour. A test should check three things. Pull-to-refresh still calls the listener. Load-more stays off. The event is posted before the activity finishes, even when no shop is checked and the list is empty.